This presenter, which loads a vehicle, uploads grouped images and submits the entry, calls RxJava, OkHttp and Gson through short, unclear names such as f_2, b_2, c_2, w.b_2 and methods like .a(...), .c(...) and .h(). That does not match the libraries' published APIs. The code is hard to read and review, and it probably does not build against the real dependencies. It should be written against the standard public API names while behaving exactly as it does now. The sibling presenters that use the same names need the same treatment.

The presenter does four kinds of work: it fetches a vehicle by id, fetches tonnages of type 1, uploads image groups and submits the entry. Every network call except the two-, three- and four-group uploads is built the same way. A service method returns a stream. It is passed through ResponseTransformer.handleResult() and RxSchedulers' applySchedulers() via a method named a, then subscribed with a BaseResourceObserver via a method named c, and the observer is registered with view.addDisposable. The upload paths for two, three and four groups combine the requests through an overloaded static a on f_2, taking function objects of types b_2, d_2 and e_2. They then subscribe with two c_2 callbacks, one for the map and one for the Throwable. Multipart lists are typed List<w.b_2>. Existing values in params are read with params.a(key).h().

The names carry no meaning, and they collide: a on an instance means "apply a transformer" in one place and "subscribe with callbacks" in another. I can read each call site's intent from the argument types. Transformer arguments map to compose. A pair of callbacks maps to subscribe(Consumer, Consumer). c(observer) maps to subscribe(Observer). The static combiner maps to Observable.zip, and its 2-, 3- and 4-arity function objects map to BiFunction, Function3 and Function4, whose method is apply. w.b_2 is OkHttp's MultipartBody.Part. The JsonObject read is get(key).getAsString().

I could instead keep the short names behind a thin alias layer. That keeps every call site opaque and still depends on types that do not exist in the published libraries. I could also collapse the three multi-group methods into one zip over an Iterable. That changes ordering and typing for no benefit in this task. The straight substitution keeps each method's structure, so the comma-merge logic, the 401 handling in the error consumers and the submit(false, params) call stay untouched.

A few details need care. getAsString throws if an existing params value is not a primitive. The values this code writes are strings from addProperty, so the merge stays as it is today. The multi-group paths still skip handleResult and read Response.getData() directly. The single-group path still goes through handleResult and BaseResourceObserver. Among the upload paths, only the single-group path registers its subscription with the view, and I keep that asymmetry rather than change behaviour here. The @SuppressLint("CheckResult") annotations stay, because the subscribe(Consumer, Consumer) results are still discarded.

Other code has to agree with this. ApiClient's services must return io.reactivex.Observable. ResponseTransformer and RxSchedulers must hand back ObservableTransformer instances. MultipartBuilder.buildParts must return List<MultipartBody.Part>. BaseResourceObserver must be a Disposable that view.addDisposable accepts; I still need to check those files. EnterPresenter, VehicleModifyPresenter and CertificateDriverPresenterImpl use the same names and need the same rewrite. In EnterPresenter and VehicleModifyPresenter, the casts to the old disposable type become io.reactivex.disposables.Disposable, and EnterPresenter also needs Function6 for its wider zip.

A test should pin down the merge rule. With params holding "x" under a key and an upload returning u1 and u2, the key becomes "x," followed by MoneyFormatter.join of the uploaded list. With no prior value it is just the join. It should also cover the two-, three- and four-group zips, checking that each key in the result map gets its own group's response. On an error it should check that hideLoading is called, and that the single-group path submits with the merged params. Beyond that, the project must compile against the stock RxJava 2, OkHttp and Gson artifacts.